The week calendar needs a way to stop sideways swiping for a while, for example during an interaction where a swipe would move the view to another week. When swiping is allowed again, it should move at the same speed it had before, not at a default. The week screen must also keep compiling now that the web service exposes its progress overlay as a property.

Today the only handle on horizontal scrolling in WeekView is xScrollingSpeed. Setting it to zero would stop swiping, but it throws away the previous speed, so turning scrolling back on would need a hard-coded value. I want a boolean on WeekView itself, without subclassing or adding a field to the fragment. So I store the old speed in the view's tag under R.id.weekView. A non-null tag means scrolling is disabled. When it is turned off again, the stored Float is put back and the tag is cleared. The setter returns early when the value is unchanged. Without that, disabling twice would save 0 as the "previous" speed and lose the real one. I should check that nothing else uses that tag key on this view.

Separately, WebService is now a Kotlin class with a nullable progressOverlay property, so the calls to getProgressOverlay() become property reads. Utils.animateView already takes View? and returns early on null. A test should check three things: the flag starts out false, enable-then-disable restores the exact original xScrollingSpeed, and enabling twice before disabling still restores it.